When a news article in the list has no readable date, or is missing its title, header or tags, the row either fails on the date or shows text left over from whichever article last used that recycled row. Such rows should show nothing in those fields, so readers never see another article's date or title next to the wrong item.

In MMActuAdapter's getView, the date string is parsed inside a try/catch that only prints the stack trace. The code then calls displayFormat.format(date) unconditionally, so an unparsable or missing date leaves date null and formatting it fails. The text fields are filled inside one try block, one getString after another. A missing key throws at that call, and the remaining setText calls are skipped. Those views keep whatever the recycled holder last showed, and the existing comment says exactly that.

For the date I will build finalText as an empty string when date is null, rather than hiding the view or adding a placeholder. For the text fields I will clear titreTextView, enteteTextView and tagsTextView before the try block, so the first missing key leaves the rest blank. Wrapping each getString in its own try, or switching to optString, would also work, but clearing up front keeps the existing block untouched. A test should recycle a filled row for an article that has only an id and tags. It should check that the date, title and tags all come back empty.